On the live broadcast list, once the empty-state tip is shown because a refresh returns no items, it stays on screen even after a later refresh brings back broadcasts. The tip should hide whenever a refresh returns data, so it never overlaps a populated list.

In LiveListCallback, on a refresh the handler clears fragment.items and, if the returned item list is empty according to AppUtils.isNotEmpty, shows fragment.emptyTip through ViewVisibilityUtils.show. Nothing on that path ever hides the tip again. So after one empty response, every later refresh that does return items still leaves the tip visible above the list.

The fix is an else branch on the same check, so that a non-empty refresh sets emptyTip to View.GONE. That needs the android.view.View import. I'm using setVisibility directly because I'd have to look at whether ViewVisibilityUtils has a matching hide helper, and GONE seems right so the tip takes no layout space. Load-more responses go through a different path that I'm not touching. A test should show that an empty refresh followed by a non-empty refresh leaves emptyTip GONE, and that an empty refresh still shows it.